When a language is picked in Settings, MainActivity on newer Android versions still shows its button labels and other views in the old language, though the default locale does change. The chosen language should show in the activity's views on every API level.

Right now the locale code in MainActivity branches on the API level. On 25 and above it calls createConfigurationContext(config) and discards the result, as the existing comment admits, so only Locale.setDefault has any effect. The activity's own resources keep the old configuration, and views inflated afterwards resolve strings in the previous language. Below 25 it calls resources.updateConfiguration, which does update the activity's resources.

The simplest fix is to drop the branch and call updateConfiguration with resources.displayMetrics on every level, with the deprecation suppressed. The other option the code hints at is using the context that createConfigurationContext returns, but that would have to be wired in through attachBaseContext, which is a bigger restructuring. This call still has to run before the views are inflated, and that ordering probably needs a check. The settings test should keep asserting that Locale.getDefault() is "ru". It should also take the activity from setup(), idle, and check that the play/pause button text is in Russian.